The hotel search result screen and the booking hotel store branch on bare numbers for statuses and action types. Nobody can tell what these numbers mean, and they can silently drift from their definitions. Both places should use the named status and action-type values so the branching is readable and stays in sync.

In SearchHotelResultFragment, freshPromp switches on mStore.getStatus() with the literals 1 and 2. Case 1 calls showProm(false, 1004). Case 2 calls showProm(false, 1002), but only when hotelList is empty. The comment even has to explain these values as "status 1" and "status 2". BookHotelStore.onAction has the same problem: it matches action types 7, 6, 1 and 8 as raw numbers. BookStatus is already imported in the store, which suggests StatusSucceed and StatusError exist as the named forms. I believe they equal 1 and 2, but I need to confirm that before swapping them in.

The behaviour must stay identical. Case labels in a Java switch have to be compile-time constants, so I will check that BookStatus.StatusSucceed and StatusError are constant ints. The same goes for getProvince, getHotelCity, getHotel and getHotelDetails in BookActionType, and those must equal 7, 6, 1 and 8. I am not adding an enum, because the store API hands back a plain int. I will update both comments so they name the constants instead of the numbers. A test should pin the prompt outcome for each status and the dispatch for each action type.